On the page block list screen, typing in the search box before the page's followers have loaded crashes the app. This happens whenever the device is offline, and also when the user simply types before the followers arrive. Instead of crashing, the search should behave as if there is nothing to match: it should show the usual "No match found!" message. Clearing the search should leave an empty list. This matters because admins open this screen on flaky connections, and the search box is available right away.

Today the activity declares friend_user_id, friend_name, friend_location, friend_profession, friend_photo and friend_friends as plain ArrayList fields. They are only created inside find_all_users_data. The search text watcher loops over friend_name.size() to build the search_friend_* lists. The existing comment admits that friend_name is still null if the user types before that method runs, for example with no network. The result is a NullPointerException on the first keystroke.

I could guard the loop with a null check, but that fixes only one reader. Clearing the search probably rebuilds the adapter from the friend_* lists too, so it would need the same guard. Starting each of those lists as an empty ArrayList removes the whole class of problem. An empty friend list gives no matches, which the existing no-match path already handles. So searching and clearing both work with no other changes. I leave block_users and the search_friend_* lists alone, since the search path assigns the search lists before it uses them. I still need to check whether find_all_users_data replaces these lists or appends to them. Starting them empty is harmless either way. The stale comment must change to say the list stays empty rather than null.

The test should sign in as the page admin and open the block list from the page details. It should turn off the network by setting a null active network, then type a partial name. It should check that txtinternet reads "No match found!". It should then clear the text and check that the list adapter holds zero rows, so the clearing path is covered as well.